When I open a chat with a woman, the page should show her profile card above the message history. That card should list the checks she has already passed and offer me a way to invite her to complete the ones she hasn't. Today nothing appears there. The card data is loaded with the history, but the page draws no row for it, so the verification information and the invite never reach the user. The card should appear, and each kind of invite should go out only once. A second tap should say I have already asked.

In IMNChatActivity, the row kind is chosen from the local bean's msgType. Type 37 becomes a text row. Types 11, 50 and 54 all fall into KIND_NONE, which the comment describes as the data helper's local placeholders (peer card, half-screen mark, empty hint) that get no row. So the peer card, which I take to be type 11, is placed in the list and then silently dropped. That is the whole reason the card never shows.

The fix is to give type 11 its own kind instead of sharing KIND_NONE. Types 50 and 54 stay as no-row placeholders, and the KIND_NONE comment loses its mention of the peer card. The new kind needs three things: a layout in the layout-choice when, a holder in the holder-choice when, and a constant numbered after KIND_NONE. For the holder I'll use BelvetiaIMNChatMsgHolderCardInfoUiFour rather than writing new binding in the activity. I still need to check that it binds the badges and the invite click against the card layout's infoVLayout container. Building the card inside a generic tips or text row would mean giving the card special handling inside a holder meant for something else.

Whether a kind is already verified, and whether the invite has already been sent, should come from the backend. The second tap's message should be whatever the server returns, not text the client decides on. The card also has to wait for the history to load, since the data helper adds it together with the messages.

I'll add a test to IMNChatIncomeTaskTest and widen its doc comment to mention the invites. The setup is a woman peer with realPerson set to 1 through SettingsPaths.verify, and a chat opened with one message. The test waits until a row containing infoVLayout exists. It then collects views showing "已真人认证", "已手机认证" and "邀她实名认证" and expects exactly three. That means both passed badges and the one missing invite each appear once. Tapping the invite should produce the toast "success". Tapping it again should produce "已经邀请过了，等等对方吧", which confirms each kind of invite is sent only once.